The chart settings field `valueFormat` holds a whole `PrintContext`, the context in which label patterns and the chart script are evaluated, not a number format. The misleading name invites misuse. Rename it so the name says what it holds, and update every reader and writer.

`DataSource.Settings` exposes a public `PrintContext valueFormat`. Its own doc comment says it is the context in which label patterns are evaluated, and that null means a fresh one is used. `ChartBuilder` fills it with a clone of the print context. `CategoryLabel` passes it as the first argument to `LabelFormatter.applyPattern`, once when it measures label width with `TextPainter.countLines` and once when it builds the label string. `paintScript` hands it to `ReportTextHelper.renderChart`. Nothing treats it as a format. I rename the field to `context`. I could add a getter or keep a deprecated alias, but the field is a plain public member with only these few users, so a straight rename is simpler. The rename leaves no second field that could drift out of sync.

Because the field is public, any other code in the project that reads `settings.valueFormat` stops compiling until it is updated. That makes it easy to catch, but I still need to search the whole project and fix every use, including reflection or serialized settings if there are any. The behaviour must not change. The field is still assigned from the cloned context, and a null still reaches `applyPattern` and `renderChart` as before. A test should render a chart whose category labels and script use a pattern that reads the context, and check that the output is the same as before the rename.